The 订阅 page (column style 215) that a user can add to 新闻 from the channel editor has no coverage. Nobody checks that, once added, it shows its subscription categories, that a category opens its columns, that subscribing a column is stored for the signed-in user, or that searching and the "all categories" screen work. Nothing in the app opens the editor, so this path can break unnoticed. I want one end-to-end check of the whole flow against the local test server, including whatever fixture data or fixes it needs, so regressions in subscriptions show up.

HomeColumnsTest drives HomeActivity through AppHost against a local server. Each test launches the home screen, runs the looper, inspects pages and toasts, and follows the intents that AppHost.run returns. None of the tests adds a column through the channel editor of 新闻 or touches the subscription screens. The editor is reached through NewsViewPagerFragment.ShowOrHideSubscribePopWindown, which nothing in the app calls, so my test has to find the fragment by its tag "200" and call that method itself. After that the test uses the popup's real views: it finds the "订阅" entry in custom_gridview_under by its text, clicks it, closes the editor with closeBar, and expects a sixth page titled 订阅.

Subscriptions are stored per user, so before launching I write a remembered user name and password into the "rmpass" preferences. Without them the server has no user to record the subscription against. The server's "subscriptions" state is the thing to check afterwards: it has to contain the column id 20812 once the second right-hand row is subscribed, and the 订阅成功 toast must appear. The test expects category names, column names and ids (城市, 科技, 城市漫步, 老城故事, 数码评测) that the server fixtures probably don't have yet for style 215. Those fixtures, and any app fixes the flow turns up, are changes outside this test, and I still need to check them.

There are a few awkward spots in the UI. The category grid subscribe_topcolumn_gv sits below the headline pictures inside the subscribe_main_newslist ListView, and Robolectric only inflates the row once it is selected. So I scroll past the headers in a bounded loop, at most 50 rounds, until the grid exists and its adapter has items. Waiting on a fixed delay would be fragile. The right-hand list in the category screen also fills asynchronously, so I poll it for up to 30 rounds before reading it.

Following intents has one trap. The system permission prompts show up as started intents from org.robolectric packages, or as intents with no component, and they come before the screen I care about. I want a small private helper that keeps calling AppHost.run with the time left before the deadline, stepping over those prompts and returning the next real screen. Java gives && higher precedence than ||, so the loop condition reads as (non-null and no component) or (non-null and a Robolectric package), and that is the intended meaning.

I prefer driving the category click over launching the add-column screen directly. Launching directly would skip checking that the grid is wired to AddRightSubscribeColumnActivity. For the same reason I launch the intent each step returns rather than building my own. For the "all" header, the check stops at the intent class for SearchSubscribeColumnActivity, because the search results themselves are already covered from the category screen.

The test should pin down these points. There are six pages with 订阅 last. The list shows 更多, 城市, 科技 and 推荐订阅. A category leads to AddRightSubscribeColumnActivity listing its columns. Subscribing reaches the server and shows the toast. Searching "数码" finds 数码评测 but not 老城故事. The all-categories screen shows 热门分类, 城市 and 科技, and its search box leads to the same search screen.